The Diagram Properties editor is a single shared panel. Once it has been opened for one diagram, opening it for a different existing diagram still shows the first diagram's settings, such as Show FK names. Pressing OK without touching anything then writes those settings onto the second diagram. Each diagram should be edited with its own settings and should keep them after OK.

DiagramEditPanel is a singleton. setItems stores db_ and diagram_ and calls initPanel only while panelIsInitalized is false. After that, it only refreshes. The sub-panel constructors are seeded from diagram_.getDiagramProps() in the isDiagramSet() branch of buildControls, so they pick up a diagram's settings only when they are built. Any later existing diagram therefore gets controls still holding the first diagram's values. An untouched OK then copies those values across, for example setting showFkNames to true on a diagram that had false.

My fix is to rebuild when the panel is uninitialised or an existing diagram is set. Before calling initPanel again I clear the panel and tabs_ with removeAll, so the old controls don't pile up. I could instead push every value in through loadData, but the constructors are where the seeding happens today. Making every sub-panel reloadable would mean changing each one, which is more work and easier to get wrong. A new diagram (no diagram set) keeps reusing the last controls, and the stored defaults that loadData reloads cover that case. The class and setItems comments need rewording to describe this. The test posts a database with two diagrams whose showFkNames differ, then opens properties for each in turn and presses OK unchanged. It asserts that each diagram keeps its own value.